Opening a lesson deep link breaks when the link carries anything after the id, such as a tracking query or a fragment. The app fails on these links today instead of opening the folder or unit. Links shared by email or campaigns should open the right folder or unit whatever query follows the id. Links with no numeric id should get the usual "not supported" message.

Right now getIdFromDeepLink trims a trailing slash, splits the whole link string on "/", and calls toInt on the last piece. For a folder link with a query after the id, the last piece is the id plus the query, and toInt throws. The same happens with a fragment, or with any link whose last piece is not a number. So a folder or unit link from an email crashes the deep link handling. I want to parse the link as a Uri and take lastPathSegment. Query and fragment are not part of the path, and a trailing slash probably still gives the same segment. Then toIntOrNull turns a bad id into null instead of an exception. Patching the string split to cut at "?" and "#" would do the same job less cleanly.

Because the id can now be null, I compute it once before the branches. Both the folder branch and the unit branch require a non-null id, so a non-numeric link falls through to the "Hiện tại chưa hỗ trợ link này" dialog. The missing-child check stays as it is. The splash test already opens a folder link and checks its id. It should also send a folder link with a utm query through the splash and main activities, and check that the started folder screen gets id 4.